The option-recording calls on DocumentTracker are a mess. The same kind of setting change is recorded under different naming styles across panels: `trackFrontPage` in the print options, `duplexFrontChanged` in the save options, `recordCustomPunct` elsewhere. Different files also import the tracker from several different packages. Anyone writing or reading a panel cannot predict what a recording method is called. The same print-front or print-back setting goes through differently named entry points depending on the panel. I want one consistent, descriptive naming scheme for these recording calls, with every panel using it.

In this panel, each option is handled the same way when it is applied. The code compares the stored value with the new UI value. If they differ, it writes the new value to the properties object. Then, if the record is active or sync is enabled, it notifies DocumentTracker. The notifications use an "xChanged" style: `backupChanged`, `sendTypeChanged`, `undoLimitChanged`, `mediaSizeChanged`, `duplexFrontChanged`, `duplexBackChanged`, `recentCountChanged`, `fontPreviewChanged`, `unitChanged` and `filePathChanged`. The print options panel reports the duplex front and back pages through `trackFrontPage` and `trackBackPage`. Other panels use "track..." or "record..." names, and the tracker is imported from several different packages.

The problem is naming drift, not behaviour. Nothing says which name is canonical, and the same concept has two spellings. I am settling on one verb prefix, "record", because it matches the recording purpose and some callers already use it. I am also settling on names that describe the setting itself rather than the widget or an internal variable. So `mediaSizeChanged` becomes `recordMaxMediaSize`, `filePathChanged` becomes `recordFileLocation`, and `recentCountChanged` becomes `recordRecentFileCount`. Duplex front and back from this panel and from the print panel now converge on `recordPrintFront` and `recordPrintBack`. I considered keeping the old names as aliases that forward to the new ones. That would leave the ambiguity in place, so every call site moves to the new names directly, and the imports point at a single tracker package.

Only the calls change. The guards (`isActiveRecord`, `context.isSyncEnabled()`), the property setters and the arguments stay exactly as they are. `recordUndoLimit` still takes `dialog.dialogMode`. `recordMeasureUnit` keeps the mode-then-unit argument order that `unitChanged` used. Preserving argument order matters, because a swapped pair of ints would still compile. The setter names in this file look mismatched with their options: `setUndoLimit` for the send type, `setAutoSaveInterval` for the file size, `setDefaultColumnWidth` for the recent count. That is outside this rename, and I leave it alone rather than fold a behaviour change in.

Other things need to change along with this. The tracker class itself must expose the new method names with matching signatures. Every other caller must move too: the print, spell-check, punctuation, character-spacing and view-direction panels, plus the files whose imports change. I still need to search the whole project for leftover old names. Some callers may exist outside the panels I have touched, and the build is the real check there.

For tests, I want to pin down that applying each changed option still records exactly one event, with the same payload as before. That should hold only when the record or sync flag is set, and nothing should be recorded when the value is unchanged. A case where front and back duplex are set from both the save panel and the print panel should produce identical recorded entries.